The more-games screens (the fragment, the activity and the dialog) each expose `openUrl` and `downApp` to page scripts. Each of them answers only when the current page is on the host of `Constant.MoreGameUrl`. Today every screen carries its own private copy of that page check, and the three copies are written differently. Anyone changing the rule has to find and edit all three and keep them identical. We want one shared definition of which page counts as the more-games page, used by all three screens, with exactly today's behaviour.

In `MoreGameFragment`, a private `isMoreGamesPage()` reads `currentPageUrl` and returns false when it is null. It then parses the host of `Constant.MoreGameUrl` and compares it case-insensitively with the page's host. The activity and the dialog each have their own copy. The dialog's copy calls `equalsIgnoreCase` on the page host instead of the base host, but it still returns false when either host is null. So all three give the same answers. They only look different, and that makes it easy for one copy to drift from the others.

The screens extend `Fragment`, `Activity` and `DialogFragment`, so a shared base class will not work. I'll put a static method in `DouYouSDKTools`, which already holds general SDK helpers. It takes the page URL as a parameter instead of reading any screen's field, so each caller passes its own `currentPageUrl`.

Several cases have to keep the same results:
- a null page URL, meaning no page has started yet, gives false;
- a page with no host gives false;
- a null base host gives false;
- host case is ignored;
- a different path on the same host passes;
- a subdomain of that host fails.

The Javadoc on the new method should state these cases, and the fragment's comment next to `addJavascriptInterface` should point to the shared check.

`DouYouSDKTools` needs imports for `Uri` and `Constant`, and each screen needs to import `DouYouSDKTools`. After the private methods go, I should check whether `Uri` is still used in each screen and drop the import if not.

A test should pin each of those cases against the value of `Constant.MoreGameUrl`. Because `Uri.parse` needs the Android runtime, it probably has to run under Robolectric or on a device.